The notification-posting code in the Firebase message handler keeps two names for the same value: a random id and a manager are each copied into an extra final local just so the image-load callbacks can use them. This duplication makes the method harder to follow and easy to misuse. Clean it up so one variable per value is used throughout, with no change in behaviour.

Right now the method draws a random id in 0..99 into notifyID, gets a NotificationManager, and then, inside the null check, copies both into notificationId and finalNotificationManager. Every post, whether in onLoadFailed, in the image-ready callback or in the plain else branch, goes through the copies. The copies exist only to satisfy the old rule that anonymous inner classes may capture only final locals. The callbacks already capture notificationBuilder directly, so effectively-final capture is available and the copies add nothing. I'll name the random value notificationId from the start, drop both copies, and refer to notificationManager directly in the callbacks and the else branch.

This only compiles if notificationManager and notificationId are never reassigned after their declarations. The id clearly isn't. The manager is probably assigned only once, but I still need to check the lines between its declaration and the null check. Marking the locals final would also work, but it adds noise for no gain. The inner null check on the manager inside the image-ready callback stays as it is. It is redundant given the outer check, but it is harmless and outside this cleanup. Behaviour should not change: the same id and manager are used for every post. No new test is strictly needed. An existing test that a message with and without an image URL still posts a notification under the drawn id would confirm nothing shifted.